JSON handling for the saved API keys response, and for favourites, widgets and notification channels, goes through a class named `j_2` whose method is just `a`. The name is unclear and the code is hard to read and maintain. The app should use the standard Gson API directly, and everything it has already stored must keep working.

Today `SaveKeysCallback` does nothing unless `response.isSuccessful()`. When it is, it takes the `GapiResponse` body and writes it into the "keys" preferences under "keys" using `new j_2().a(gapi)`. That helper is unclear, and the same pattern repeats in `LiveChannelFragment`, `WidgetConfigurationActivity`, `NavigationActivity` and the widget provider. I'll replace it with `new Gson().toJson(gapi)` and import `com.google.gson.Gson`. The other call sites move to `toJson` and `fromJson`, and the type tokens expose `getType()`, so the casts on `Map` can go.

I'm assuming `j_2` writes the same JSON that Gson does. I still need to check that, and check the reader of "keys", so strings stored earlier still parse. A null body would be written as "null", which probably needs a look. A test should round-trip a `GapiResponse` through the preference and confirm that an unsuccessful response writes nothing.